Before the Rahal flow starts, the payment order screen looks up the user's Rahal wallet account, but it searches the cards' index instead of the mobile-money accounts. As a result, an existing Rahal account is probably never found. The lookup should use the mobile-money (refund) accounts, keyed by payment gateway id.

Right now PaymentOrderPresenter builds rahalStore as a RahalRepository over cardRepository, the cards' TagIndex. That is the same index cardGateway wraps. PaymentEventHandler 6 asks that store for the first Rahal gateway's account before it launches the Rahal flow. The Rahal accounts are InfoDialogArgs held by the mobile-money GroupLoader, refunds, and StoreUpdate 15 keys them by paymentGatewayId. So a find(id) against the card index probably returns empty even when the account exists. The handler then behaves as though the user has no Rahal account.

The fix is to build the RahalRepository over refundRepository.index rather than the card index. That way find(id) reads the same map the mobile-money loader keeps current. I'll leave cardGateway on the card index, because cards still belong there. I also need to update the field comment and the RahalRepository doc to describe the new source. It's worth checking that refundRepository is already set up at this point in the presenter. A test should put an account keyed by a gateway id into the refunds index and assert that rahalStore finds it. It should also confirm an empty result when none is held.